The game tests should all run against one shared game directory. Today the start test makes its own temporary directory, separate from the one the other game tests use. Config edits made by one test should not leak into later tests. This matters now that more test classes run together in the same JVM.

JiYueStartTest declares a static `@TempDir` field `gameDir`, so JUnit gives it a fresh directory. Every test extending JiYueTest uses `JiYueTest.GAME_DIR` instead. The game probably boots only once per JVM. If so, whichever class runs first decides where the game lives, and the other class points at a directory nothing reads. I make `gameDir` a constant that refers to `JiYueTest.GAME_DIR` and drop the TempDir import. I don't make the start test extend JiYueTest, because it checks startup itself and shouldn't inherit the per-test setup and `stop()`.

Sharing the directory exposes a second problem. `config(key, value)` writes `ji_yue-common.toml` in place, so a changed value would survive into the next test. I store the file text on the first `config` call and write it back in the `@AfterEach`. I then tick once so the restored values are read again before `game.stop()`. Both methods now throw `Exception`. Tests should show that the start test passes in any class order, and that a test run after a config-editing one sees the original values.